When a rider rates the driver from the rating bar in the classic ride drawer, the app never offers to rate the app on the Play Store. The rating is recorded, but the prompt should follow, with BaseActivity deciding whether to show it. The prompt must fire at most once per rating, and only while the drawer is open. A host screen that is not a BaseActivity should just skip it instead of crashing.

Right now RatingBarDrawerView casts its context straight to BaseActivity to call viewModel.attachHost, and onOpenDrawer and onCloseDrawer are empty. The view model turns star clicks into ratingUi updates and sends nothing back to the view, so no rating ever leads to showRateOnPlayStoreDialog. I'll give the view model a single-trigger LiveData of the rating and post to it from the ratingClicks subscription only when it has active observers. That way a rating made while no drawer is listening is not queued up for later. The view observes it in onOpenDrawer and removes it in onCloseDrawer, the same lifecycle-bound pattern the fleet drawer views are moving to. I'm dropping attachHost and the hard BaseActivity cast here. Whether the driver-image click still reaches the driver details without attachHost needs a check in the view model.

There are some edge cases. removeObservers(context as LifecycleOwner) drops every observer that owner has on the event, not only this view's, so I'll note that in the doc comment. The LifecycleOwner cast still throws if the context isn't one. I look up the activity with findActivity and skip quietly when it isn't a BaseActivity, rather than casting. Tests should cover these cases: one rating with the drawer open shows the dialog exactly once; a rating after close shows nothing; reopening doesn't double the prompt; a non-BaseActivity host doesn't crash.